The step-name helpers in the previous-step and next-step processors hold a few leftover bits of clutter. One is a temporary variable that is assigned and then returned straight away. Another is a call to `view.getActivities()` whose result nobody uses. I want these tidied up so the code reads plainly, with no change in behaviour.

In `PrevStepProcessProcessor.getStepName`, a local `step` is declared and then assigned a concatenation. That concatenation is the "prev.step" message, the current activity's name with newlines turned into spaces inside brackets, and then the current step's name. The method then returns `step`. `NextStepProcessProcessor.getStepName` does the same thing with "next.step". In both cases I can return the expression directly. The string comes out the same, and the order of evaluation is the same too.

In `getPrevStepName`, the else branch begins with a bare `view.getActivities();`, and its return value is thrown away. Dropping it is only neutral if the getter has no side effects. That is probably the case, but I should check its body before deleting it. The code after it, which computes `previousActivityId` from `currentActivityId + 1` and relies on the catch for the out-of-range case, stays as it is. There is no new behaviour to cover. The existing tests on the produced step labels should still pass, including the empty string returned on the last activity.